When a web page redirects to a Play Store "details?id" link, the web activity opens the market and finishes, but the loading dialog stays up. This can leak the window. Later, an onReceivedError callback can crash if the loading dialog is null. Redirecting to the store and load errors should both close cleanly.

WebPageClient has two market branches in its URL handling. One rewrites an http "details?id" link to a market:// URL, and the other handles a market://details?id= URL directly. Both call MarketUtil.openMarket and then webActivity.finish(), and neither touches webActivity.loadingDialog. So the activity can finish while the dialog is still showing. onReceivedError dereferences loadingDialog unconditionally, so it throws if the dialog was never created. An error for the failing URL can probably still arrive after the redirect.

I'll dismiss the dialog, behind a null check, in each branch just before finish(). I'll also make the onReceivedError check null-safe along with isShowing(). Putting the dismissal in the activity's own teardown could be cleaner, but I'd need to look at how that activity tears down first. Keeping it next to the two finish() calls means both exits are covered. The test should drive a store redirect, assert the activity is finishing, and then fire onReceivedError with -2 on that activity's webView client without a crash.